The sub-LCD view code sets and checks view visibility with bare integers: 0, 4 and 8. To anyone reading it, calls like setVisibility(4) or getVisibility() == 0 say nothing about intent. That makes it easy to confuse INVISIBLE (keeps layout space) with GONE (removes it), or to misread a "not visible" check. I want every visibility call and comparison in this view to use the named Android visibility states. The same goes for the small tick runnable that resets a view. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without decoding magic numbers.

Right now SubLcdView drives its views with raw integers. setVisibility calls use 0, 4 and 8, and getVisibility comparisons use 0. This happens in collapseMarginRect, hideMarginRect, hidePreviewAnimation, hidePreviewMarginRect, runSlideOutAnimator, onPause, the blackImage fade listener, refreshSwipeButton, the guide line toggle, the system time start and stop paths, and the indicator show and hide methods. The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. But a reader has to remember the mapping. TickRunnable even carries a comment saying "4 is View.INVISIBLE", which is a sign the number alone was not clear.

The need is purely readability. The difference between INVISIBLE and GONE matters here. systemTime is set to 8 when its scheduler stops, and flashIcon to 8 in the hide-indicator path. Every other hide uses 4, so the view keeps its layout space and sibling positions don't shift. With bare numbers, that choice is invisible to a reviewer. Named constants make it explicit, and they make any later mistake between 4 and 8 stand out.

I'll replace each literal with its exact named equivalent and leave everything else alone. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I considered adding small show and hide helpers, since isVisible(...) already exists in this class and several blocks repeat the same set-visibility, set-alpha, clearAnimation sequence. But that would change structure and risk subtle ordering differences around clearAnimation and alpha resets. A one-for-one substitution is trivially reviewable and guaranteed not to change behaviour. View is already used as a type in this file, so it is probably imported and no new import is needed. I'll confirm that when compiling.

Comparisons need care because they are conditions, not assignments. Several use == 0, meaning visible: hidePreviewAnimation, hidePreviewMarginRect's first check, blackImage before the fade, and recordingBackground before tinting. Others use != 0 as an early-return guard: previewSlideRect in hidePreviewMarginRect, and subLcdLayout in the recording tick path. These must become == View.VISIBLE and != View.VISIBLE respectively. A check like != View.VISIBLE treats both INVISIBLE and GONE as "not visible". That matches the current != 0 exactly, and I must not narrow it to compare against one specific hidden state.

The other place the same literal appears is TickRunnable. Both branches of its switch reset translation and alpha and then call setVisibility(4). I'll change both to View.INVISIBLE in the same pass. Its "4 is View.INVISIBLE" comment becomes redundant once the constant is named, but it is harmless, so I'll leave it. Other resource-style literals in SubLcdView, such as getInteger(2131427356) and the colour and fraction IDs, are a different kind of constant and out of scope here. So is the setImageResource(0) call, which clears the image rather than setting visibility.

Since behaviour is unchanged, there is no new logic to test. The check is that the project compiles and existing behaviour holds. After onPause, the slide, margin and blur images report INVISIBLE. After stopSystemTimeScheduler, systemTime reports GONE. Hiding the flash indicator via bit 2 yields GONE, while the timer and recording bits yield INVISIBLE. refreshSwipeButton(false) leaves the swipe button INVISIBLE rather than GONE. A quick scan for any remaining setVisibility or getVisibility call with a numeric argument in these two classes confirms nothing was missed.